Many Robolectric tests that start from a logged-in user repeat the same six-line setup. Each one reads user 13800000001 from the fake backend, marks it as a mobile login, saves it as the stored login, starts the splash screen and waits for the main activity. The copies are noisy and will drift apart. The tests need one shared way to get a logged-in main screen for a given mobile number.

Today every test that needs a logged-in main screen does the same work. It pulls the user JSON from host.backend.find("users", "mobile", ...) and parses it with Gson into TelderoUserLoginEntity.DataBean.UserInfo. It sets isMobileLogin to 1 and stores the user with TelderoShareData.saveUserInfo. Then it launches TelderoSplashActivity through AppHost.start and waits up to 12000 ms with AppHost.followAny for TelderoMainActivity. HomeBannerTest, CustomServiceTest, MineSteps, OperationCentreTest, BrandMuseumTest and VisitorRoomTest all carry this block word for word, which drags Gson, the entity, the share-data class, both activities and RuntimeEnvironment into each import list.

I'll put this on AppHost as an instance method, startLoggedIn(mobile), that returns the main Activity. It belongs on the instance because it needs host.backend. A static helper in one test class, like MineSteps.openMineTab, would not fit, since that one also switches tabs and other tests don't want that. The helper must keep the same 12000 ms wait and the isMobileLogin flag, so nothing the tests assert changes. What each caller does afterwards, such as draining nextStarted or running for a while, stays in the caller. After the swap, each file drops its unused imports. A test that still uses Intent, like the banner tap opening TelderoWebActivity, has to keep that import. Running the existing tests unchanged is the check that the helper reproduces the old path.